Restarting a file-transfer representer leaves it deaf: after a stop and a start, its input pin is never attached to the sample processor again. Also, a START command that arrives before the destination path is known hands a null file name to the transfer service. Restarts should reattach cleanly, and an early START should do nothing.

Right now startTransfer calls fileTransfer.registerFile(fullLocalFileName) without checking anything. Its own comment admits that the name is set only once a KPath sample arrives, so an early START passes null along. I'll return early when destPath is null. destPath is probably set together with fullLocalFileName from the same sample, and I still need to confirm that. Returning quietly seems better than throwing, because a later START after the path arrives will do the real work.

For the pin, doStart only delegates to super.doStart. doStop removes inSelectOriginal when isPinAdded is true but never clears the flag. So after a restart the flag is stale and nothing adds the pin again. I'll clear isPinAdded inside the guarded removal. In doStart, after super.doStart has acquired the sample processor, I'll add the pin if it isn't already added and name and inSelectOriginal are non-null. That matches the existing rule that the pin exists only once valid properties have arrived. A test should cover start, stop, start with exactly one addPin per start, no removePin when the pin was never added, and a START before any KPath not calling registerFile.